When the cart check request hits a network error or the server returns a non-success HTTP status, the listener is never notified. Any waiting progress dialog stays open forever. Both cases should reach the listener as a failure so the UI can recover and tell the user.

Today CartCheckRequest only calls the listener from inside the successful-response branch. That branch either delivers the parsed result or calls sendFailure when parsing throws. onFailure has an empty body, and onResponse does nothing when response.isSuccessful() is false. Two whole classes of outcome are dropped silently, and the caller is left waiting. The Javadoc on onFailure even states this, so it is a known gap and not an accident of one path.

The simplest fix reuses the existing sendFailure path. I don't want a separate error callback, because the listener probably already handles failure by closing its dialog. In onFailure I log the exception with Log.e under TAG, as the parse-error branch does, and then call sendFailure. In onResponse I add an else branch that calls sendFailure. I also update the Javadoc and the inline comment so they no longer say these cases get no callback.

Tests should pin down three cases. A thrown IOException produces exactly one failure callback. A non-2xx response produces exactly one failure callback. A successful response with bad content still produces one failure callback and no success.